When a user is saved from the user form with a unit that is not yet in the dictionary, the unit gets added, but the user record itself is never sent. The code only refreshes the list afterwards, so the user the admin just filled in is silently lost. Saving should add the unit and then always submit the user, whether or not adding the unit succeeded.

Right now `saveNotice` calls `CloudApiClient.instance.addHospital(value)`. On success it appends the unit to `units` with `distinct()` so it is not duplicated. On failure it shows the "保存失败" toast with the error. In both cases it then calls `ListHolder.refresh(...)`, passing `onDismiss`, the user, the admin flag, the four form states, the search text, the selected unit and the value. That final step is the bug. It redraws the list but never submits the form. I will replace it with `ListHolder.submitDoctor` and keep the same arguments, so the user is submitted once the unit step finishes. I keep it unconditional on purpose: a failed unit add already tells the admin through the toast, and it should not also discard the user they entered. I also switch the unit call to `ClinicalRepository.instance.addHospital`. This probably matches how the rest of the user-admin code now reaches the backend through a repository; that still needs a look.

The signature has to match what the callers and `submitDoctor` actually pass. The form states are `s1.w0_2` objects, not Compose `MutableState`, so those imports go. `onDismiss` becomes a `c8.c_2` result callback instead of `() -> Unit`. The caller that launches this coroutine still needs checking to confirm it passes matching types. A test should pin down three things. After a failed add, the submission still happens and `units` is left unchanged. After a successful add, the unit appears exactly once. Each path triggers exactly one submission.